The homepage banner code uses names borrowed from car models and cities. The response type, its list field, and the cache methods in CarService all say "car model" or "cities" while they hold banner items. Rename them so the banner flow reads as what it is. Behaviour must stay unchanged.

BannerListParser builds a CarModelListResponse from the JSON. When the response succeeds and has a data object, it fills `response.models` with BannerItem entries; an entry that is not an object reaches BannerItem.fromJson as null. It then calls CarService.saveCities, which clears the homepage banner cache and saves the list. So a class, a field and two cache methods all say "models" or "cities" but hold only banners. That misleads readers, and it invites mix-ups with the real city code next to them, such as saveDefaultCity and loadDefaultCity. I'll rename the response class to BannerListResponse, its field to `banners`, and the CarService pair to saveBanners and loadCachedBanners.

This is a pure rename, so it has to cover every use. That means the parser here, HomePageLoadCallback's cast, both loadCachedBanners calls in HomePageFrag, and the comment on saveBrandGroups that refers to the old method name. The local variable `cities` in showBanners stays for now. Other users of the old names probably still need a search. A test should check that parsing a sample payload gives a BannerListResponse whose `banners` list matches, and that the same list comes back from loadCachedBanners.